When TriviaFunReadXmlFromAssets cannot read its file, the failure is silently ignored and the caller just gets partial or empty text with no clue why. The failure should be logged with the file path. The reader should also always be closed, even when reading throws partway through.

Right now TriviaFunReadXmlFromAssets opens a BufferedReader over a FileReader, appends each line plus '\n' to builder, and calls reader.close() only after the loop finishes. If readLine throws, close is skipped and the handle leaks. The catch block for IOException is empty apart from a comment, so a missing or unreadable file looks the same as an empty one. I'll wrap the reader in Kotlin's use so it closes on both the normal and the exceptional path. That is simpler than adding a finally with a null-checked close.

In the catch I'll call Log.e with a "TriviaFun" tag, a message that includes file.path, and the exception, then update the Spanish comment to match. That needs the android.util.Log import. I'm keeping the contract the same: partial content read before the error is still returned, and the trailing '\n' per line stays. Log.e is a stub in plain JVM unit tests, so a test would probably need Robolectric. The test should pin down that a missing file returns an empty string without throwing, and that normal output keeps its newlines.